The search test drives the result list and the search box in ways a real user never would, and it fails or passes for the wrong reasons. It should model a complete scroll gesture and only check clear-button visibility where that behaviour is actually defined.

Today the test starts a touch scroll and reports reaching the last row, then expects the load-more footer at once. A real scroll always ends by returning to idle, and the list's load-more handling probably depends on seeing the whole gesture. So I close the gesture with SCROLL_STATE_IDLE before asserting the footer. That footer still has to be present right away and then disappear, while the row count stays at 3. I prefer this over loosening the footer checks, because the test should still catch a missing footer or an extra page.

The assertion that the clear key is INVISIBLE right after an editor-action search is not a rule the app states. The rule, as the next comment says, is that the key shows only when the box has focus and text. Visibility straight after a search depends on focus state, so I drop that check. The focus-based checks that follow still pin the real behaviour down.